Every Robolectric test class has to declare its own after-test hook that calls Device.dropProcessWideState. That is repeated boilerplate, and any new test class that forgets it leaks process-wide state into later tests. Cleanup should happen automatically after every test, with nothing required in each class.

Right now ListsTest, ScreensTest, DeepLinksTest, SettingsTest, MapTest, PhoneTest and the other test classes each carry an identical @After method that calls Device.dropProcessWideState(). Their only other shared setup is the @BeforeClass startBackend. I could move the hook into a common base class or a JUnit rule, but both still depend on each class opting in, so forgetting remains possible. I would rather run the cleanup from one shared place that every Robolectric test passes through, probably somewhere the test environment resets itself between tests. Then I delete the per-class methods and their now-unused org.junit.After imports.

The cleanup has to run even when a test fails, and it must not interfere with the backend started in @BeforeClass. The central hook also needs to reach classes that are not edited here, which I still need to check. A test should confirm that state set in one test, such as preferences, does not appear in the next one.